The basic text composable is reached under more than one name. Some screens call it through `yz6.b`, a name that says nothing about what it draws. Others call it as a lowercase `text` on `TextComponents`. Readers of the banner, dialog, transcript and list code cannot tell at a glance that these are the same text call. Searching for every place that draws text also misses half of them.

Every caller should reach text through one clearly named, capitalized composable entry point, in line with Compose naming conventions. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `ComposableLambda3` draws its text through `yz6.b`. That covers the dialog message under the title, utterance text, the gap label, the footer, the "listening" label, the italic status message in the `aa3` branch, the share sheet heading and the selection list title. The argument shape is the same everywhere: text, an optional modifier, a colour or 0L, a run of nulls and zero defaults, the `a17` style, the composer, two change-flag ints and a defaults mask such as 131066, 131064, 131068 or 131002. Elsewhere the same shape appears as `TextComponents.text`, for example in the status banner, the call screens, the panel content and the switch lambda. The argument lists line up one for one, so I treat these as one text composable reached under two names, one unclear and one lowercase.

This hurts readability, not correctness. A reader meeting `yz6.b` in the middle of a transcript row cannot tell it is a text call without jumping to it. The lowercase `text` breaks the convention that composables returning Unit are capitalized. I want one spelling, `TextComponents.Text`, used everywhere.

I am choosing to change call sites, not add a thin wrapper named `Text` that forwards to `yz6.b`. A wrapper would leave two live names and let new code keep picking the wrong one. It would also put an extra composable frame with its own group into every text call, which I want to avoid. Renaming straight through keeps the emitted group structure the same.

The key constraint is that only the callee name changes at each site. The modifier expressions stay exactly as they are: `iw5.b(headingPadding, false, semantics)`, `iw5.b(titlePadding, ...)` and the remembered `vx5`/`hw` semantics lambdas. So do the colours (`colors.s`, `colors.q`, `headingColor`, or 0L when the colour comes from the style), the `q22.n` font style, and all the ints.

The masks matter most. The `aa3` branch passes 1572864 as the first change flag and 131002 as the defaults mask because it supplies a font style. The heading passes 131064 because it supplies a modifier and a colour. The title passes 131068 because it supplies a modifier but leaves the colour at 0L. If I touched any of these, defaults would be applied to arguments that are really supplied, or the other way round. The same applies in the other files, where the first flag is forwarded from the caller's dirty bits (`dirty & 0xe`, `(dirty2 >> 6) & 14`, `dirty >> 3 & 0xe`). Those expressions stay untouched, so skipping on recomposition behaves as before.

Beyond this file, `ListOperations` also calls `yz6.b` and needs the same treatment. `StatusBannerKt`, `CallScreensKt2`, `PanelContent` and `ComposeSwitchLambda` use the lowercase `TextComponents.text` and need only the capital. The declaration itself has to carry the new name. I still need to look at what becomes of `yz6.b` afterwards: whether anything else references it, and whether it can be deleted or should briefly delegate. I also need to check the remaining call sites across the project so no old spelling survives.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a screenshot or semantics test should pin down a few screens. The dialog should keep its message colour. The share heading should keep its heading semantics. The `aa3` status message should still render italic, because that case depends on the 131002 mask leaving the font-style slot undefaulted. A recomposition count check on one dirty-forwarding caller, such as the call-screen text, would confirm that skipping still works when the text is unchanged.